Subscription teardown is done by calling `avss.b` on an AtomicReference. That name is unclear and hides what happens. The teardown in PlaylistEditHeader and many other classes should read as the standard RxJava disposal helper, so readers can see at a glance that the subscription is disposed. Behaviour must stay the same.

In PlaylistEditHeader's teardown, `votingSubscription` is disposed only when it is non-null, because it is set only on the flag path of bind. `visibilitySubscription` is disposed every time. Both go through `avss.b`, cast to AtomicReference. That call probably does the same thing as RxJava's `DisposableHelper.dispose`, which swaps in the DISPOSED marker and disposes the old value. I should confirm the two really behave the same before relying on that. Calling the library helper by name makes the intent plain. It also removes a dependency on an opaque class, and it is better than wrapping `avss.b` in a local helper.

The same call appears in SleepTimer, FlowLoader, NavMenuPresenter, the browse fragments and other classes. Each needs the new import and the same one-for-one swap. I keep every null check, `isDisposed` check and field reset exactly as it is. One question still needs a look. `DisposableHelper.dispose` does not null-check its argument, so `visibilitySubscription` must never be null when teardown runs; I should check that `avss.b` had the same assumption. A test should cover a bind and then an unbind, and check that both subscriptions end up disposed and that unbinding without the flag does not throw.